Validating a range map can miss overlaps or fail outright. Two ranges that share an endpoint, both closed there, such as (0,5] and [5,10], are accepted even though they overlap. Ranges without a lower or upper bound cannot be checked at all. Validation should reject real overlaps, accept ranges that only touch, and work with unbounded ranges.

Right now the overlap check walks the entries ordered by lower bound. It compares the previous range's upperEndpoint() with the current range's lowerEndpoint(), and flags an overlap only when the first is strictly greater. Plain endpoint values ignore bound types. So (0,5] followed by [5,10] gives 5 versus 5, which is not greater, and the overlap passes. Worse, lowerEndpoint() and upperEndpoint() throw on an unbounded side, so a range like (-∞,3] or [7,+∞) breaks validation. I will compare the Cut objects held in range.lowerBound and range.upperBound and make prevUpper a Cut<K>. Cuts order "below 5" before "above 5", so one compareTo handles open versus closed correctly and also covers unbounded ends. Special-casing each combination of bound types would be messier and easier to get wrong.

Those bound fields are not part of Range's public API, so I need to check that this class can reach them from where it lives. The entriesByLowerBound ordering probably has to use the same Cut ordering, so it needs a look too. Tests should pin four cases: (0,5] with [5,10] is rejected, [0,5) with [5,10) is accepted, (0,5] with (5,10] is accepted, and unbounded ranges validate without throwing.